The signup entry layout's binding class talks to its view model and views through short, unclear method names. It calls q and f on the LiveData fields and two static helpers on e1.a_2 for the agree checkbox. A comment also points readers at e1.a_2.a. Nobody reviewing this class can tell what a call does without chasing those names. I want the class to read in terms of the standard LiveData and data-binding adapter calls, with the same runtime behaviour, so it lines up with the other login and signup binding classes that are getting the same treatment.

Today this class handles two-way binding for two fields. When the agree checkbox changes, its inverse listener reads the checked state and calls q on viewModel.termsAgree, but only if that field is non-null. The name field does the same: the trimmed text of etName goes through q on viewModel.name. In executeBindings, every LiveData read goes through f(). That covers isShowNameHint, getTabPosition, getSignUpBtnEnable, isShowNameError, getNameFocus, isShowNameTitle, termsAgree and name, and each read sits behind a null check. Under the 0xd00 flags, the unboxed termsAgree value reaches the checkbox via e1.a_2.a. Under the 0x800 flag, e1.a_2.b attaches the checkbox listeners next to a plainly named TextViewBindingAdapter.setTextWatcher call on etName.

The behaviour is fine; the problem is that none of it is readable. The neighbouring comments already say "read viewModel.termsAgree.getValue()" and "safeUnbox(viewModel.isShowNameHint.getValue())", so the intent of f() is documented right above each call. The checkbox calls are harder: you only learn that e1.a_2.a sets the checked state and e1.a_2.b wires the listener pair by looking elsewhere. The fix is to call the real APIs directly: setValue and getValue on the MutableLiveData fields, and CompoundButtonBindingAdapter.setChecked and setListeners, fully qualified, for cbAgree. I also want the comment on the 0xd00 block to name setChecked instead of e1.a_2.a.

I considered keeping the short calls and adding explanatory comments, or adding a small local wrapper. Both keep the unclear names on the call path and add a second place to maintain. Calling the library methods directly costs nothing and matches the setTextWatcher call that already sits in the same block. It also matches how the sibling classes are being updated: FragmentCreateAccountBindingImpl, FragmentPasswordLoginBindingImpl, LayoutLoginPhoneBindingImpl and others move to setValue, setChecked, setListeners and TextViewBindingAdapter.setText in the same way. One thing still needs a look: whether the bare TextViewBindingAdapter reference in this class resolves to the androidx adapter, as in FragmentPasswordLoginBindingImpl.

The semantics have to stay identical, so the details matter. The inverse listeners must keep using setValue, not postValue. They fire synchronously from the view on the main thread, and the model should update before the next read. All the null guards on viewModel and on each LiveData stay as they are. safeUnbox still turns a null Boolean or Integer into false or 0, so an unset termsAgree still leaves the box unchecked. The dirty-flag masks stay the same: 0xd00 for the checked state, 0x800 for attaching listeners once per full pass, and 0xc04 for whatever follows. The null passed as the second argument to setListeners is kept, so no extra OnCheckedChangeListener is introduced. The cast of the trimmed CharSequence to String before setValue on name stays too.

Beyond this class, the same substitution has to be made wherever these short names appear in the other binding classes. The sibling files cover part of that, including the AppCompatResources.getDrawable replacement in ItemPadVocabularyBindingImpl. I still need to search the project for any remaining q, f, e1.a_2 or e1.e_2 calls on binding paths so nothing is left half converted.

A test should drive the layout with a real view model and pin down the round trip. Checking cbAgree should set termsAgree to true, and setting termsAgree to true should check the box. A null termsAgree value should leave it unchecked. Typing " Ann " into etName should store "Ann" in name. Changing isShowNameError, isShowNameHint or getSignUpBtnEnable should update the matching views, for example cardSignUp's clickable state. Binding with a null viewModel should not throw.